The subscriber-resolution strategy that works from the directory still gets its services (subscribers, automatic extension ranges, levels) from the collector's old service locator. It also writes internal errors through the collector's old journal class. The rest of the code base is moving to a single Spring application context for service lookup, including the room-service, Ucopia Wi-Fi and Sigems front-office code. This strategy should get the same beans by the same names from that shared context, and it should log through the collector's current logging entry point. Its behaviour must not change.

Today `resolveAbonnes` in `StrategyAnnuaire` is a synchronized method. It gets `IAbonnesService` by calling `ServiceLocator.getService("abonnesService")` at the top. Deeper down, on the experimental path, it gets `IPlageposteautoService` ("plageposteautoService") and `INiveauxService` ("niveauxService") the same way. Two `TorvavelException` catch blocks report the failure through the fully qualified `com.torvavel.collecteur.Journal.journaliser(message, "ERREUR_INTERNE", e)`. After that the method carries on.

The need is consistency with the rest of the project. The sibling classes, `ClientUcopia`, `FrontofficeSigems` and `ProtocoleSigemsRunnable`, are all switching their scattered locator calls to `SpringContextHolder.getBean(name)`. If this strategy kept the collector's own `ServiceLocator`, the collector would still depend on a second lookup mechanism, and probably one that should be retired. It could also end up holding instances that differ from the ones the Spring context manages. I keep the bean names exactly as they are, so that only the resolution mechanism changes.

I keep the lookups inside the method rather than moving them to fields, as `ClientUcopia` does. `FrontofficeSigems` notes that field-initialised lookups run before the constructor body. Resolving eagerly here would tie the lookup to when the strategy is constructed and not to when it is first used. The context might not be ready at that point, so call-time lookup is the safer and unchanged behaviour. The casts stay the same. A bean missing under one of these names would now fail wherever `SpringContextHolder.getBean` fails, which I still need to check. For logging I call `When.was` with the same three arguments, so the message, the "ERREUR_INTERNE" category and the exception all still reach the log. The catch blocks still swallow the exception.

A test should check three things. First, `resolveAbonnes` obtains its three services through the Spring holder under the unchanged names. Second, when `getPlageposteContenantPoste` returns null, the early return of the subscriber still happens. Third, a `TorvavelException` in either inner block is logged with "ERREUR_INTERNE" and does not propagate. I still need to look for other collector classes that call `ServiceLocator` or `Journal.journaliser`.